User mapping from SAML attributes misbehaves when attribute names overlap. For example, "mail" is rewritten inside "email", and a one-letter name like "o" is rewritten inside other names, so the evaluated expression becomes garbage. The result also depends on map iteration order. An attribute that arrives with no values crashes evaluation. When the user-id expression yields nothing, the user id comes back empty instead of falling back to the NameID. Allowed groups written with spaces after commas, such as `"a", "b"`, never match. Mapping should be predictable and tolerant of these real-world IdP responses.

Right now both expression evaluators loop over the attribute entries in whatever order the set gives. Each loop binds a JEXL variable `nortaro_varN` to the attribute's value and rewrites the expression with a plain `String.replace` of the attribute name. A name that is a substring of another one, such as "mail" in "email" or "o" almost anywhere, gets rewritten inside the longer name. Whether the longer name was already replaced depends on iteration order, so the same response can map differently from run to run. The single-value evaluator also reads `getValue()[0]` unconditionally, so an attribute with an empty array throws.

I'll handle the overlap problem in two ways. First, I'll sort the entries by name length, longest first. Second, I'll replace a name only where it is not directly preceded or followed by a word character. I'll quote the name with `Pattern.quote` so that names like "dept(s)" work. I need the sorting as well as the boundary check because '.' is not a word character. Without the sort, an attribute called "user" would still match the front of "user.first". With longest-first, "user.first" is already gone by the time "user" is processed. The replacement text is only letters, digits and underscore, so `replaceAll` cannot misread it. For an empty value array, the single-value path binds null instead of indexing. The multi-value path already passes the whole array when the length isn't 1, so there I only change the ordering and the replacement.

In the user-id code, the fallback check tests whether the freshly created one-element array is null or empty, and that can never be true. When the expression yields nothing, the code returns that nothing instead of `getNameId()`. The check should look at `values[0]` being null or empty instead.

For group checks, splitting the allowed list on commas can leave leading spaces. `trimQuotes` then doesn't see the quote at the start, so I'll trim whitespace before stripping quotes.

A test should cover several cases. With overlapping names (mail/email, role/roles, "o"), the email attribute must map to the id and the roles attribute must give the groups. A plain "mail" expression must still resolve after an empty-valued attribute is added. A missing uid attribute must fall back to the NameID. "user" and "user.first" must coexist.